The Java view of PlanRepository no longer describes the plans repository it stands for. createPlanPaymentIntent still names its arguments amount, currency, planId, userEmail and billingAddress, while the repository actually takes a plan price, a Stripe customer id, a price id, a product id and a coupon code. validatePaymentMethod's second argument is really a token. Callers reading this interface would pass the wrong values, so its names should match the real parameters.

Right now createPlanPaymentIntent takes a double followed by four Strings named currency, planId, userEmail and billingAddress. PlansRepositoryImpl overrides it with planPrice, stripeCustomerId, priceId, productId and a nullable couponCode. Every argument after the first is a String, so a caller who trusts the old names compiles fine and sends, say, a currency where the customer id belongs. The same holds for validatePaymentMethod, where the second String is called planId but the implementation forwards it as a token. I am keeping every type, the return style and each throws clause exactly as they are: the double amount, ApiException alone on the payment intent, the three exceptions on getPlans and none on getPlansForCode. Only names change. A nullable coupon still fits a plain Java String.

While I'm here I'm dropping the redundant public abstract modifiers, collapsing getPlans onto one line, renaming promoCode to code and moving getPlansForCode to the end, probably in line with how the other repository interfaces are being aligned. A test should pin down argument order by checking that stripeCustomerId, priceId and productId reach the data source in the right slots. It should also check that a null coupon passes through.